In the file explorer, two failures pass silently. Refreshing ("Обновить") a folder that no longer exists on disk shows nothing. Creating a folder that already exists also shows nothing. In both cases the error is only printed to the console, and the task's progress never ends, so the busy state is left hanging. The user should see an error starting with "Ошибка: " followed by the failure message, and the progress should then end normally. A pause and resume of the MIDlet should also keep the running explorer and its panels.

At present, RefreshDirectoryTask and CreateFolderTask both catch SaveException and LoadException with e.printStackTrace() and nothing else. Progress.end() is reached only on the success path, so a failure leaves the user with no message and a progress that never finishes. An InterruptedException is already sent to showError, so only the save and load failures go missing. I'll add one helper on FileExplorer, invokeShowFailure. It shows "Ошибка: " plus the message through the midlet, then calls progress.end(), and prints any InterruptedException from end(). Both tasks will call it from both catch branches. Putting showing and ending in one place keeps the two tasks consistent and follows the existing invoke* statics. The alternative is a finally block, but that would also end progress after an interruption, and that path isn't what I'm changing. The doc comments of both tasks need updating to match.

In FtpMidTest I want coverage for each case. For refresh, the test deletes 0:/docs/inner while it is open and runs the refresh menu item. It asserts that error() starts with "Ошибка: " and that idle() is reached, then recreates the folder so later steps are unaffected. For create, the test makes "made" a second time and expects exactly "Ошибка: Невозможно создать папку", then idle. That exact text probably comes from the file layer's exception message, which is worth checking.

The start test gains a pauseApp/startApp cycle and asserts that panel(0) is the same instance afterwards. That pins down that resuming keeps the running explorer instead of rebuilding it. I'll also reword the comment on waiting for the dialog thread so it describes answering as a user would.